Saving from the preview screen fails when the app's Pictures folder does not exist yet. It only works if the filter editor happened to create that folder first. Saved file names can also contain colons, which shared storage refuses. The preview save should create the folder when it is missing and write a name without colons.

Right now the preview's save assumes the app folder under the public Pictures directory already exists. The test reflects that by calling folder.mkdirs() itself, with a comment saying the filter editor (GPUImageView.saveToPictures) makes the folder first. On a fresh install, or whenever the user saves from the preview without first saving from an editor, the folder is missing and the write probably fails. Separately, the file name probably comes from a timestamp format that includes colons, and shared storage rejects those. The filter editor test now checks for the same colon problem, so both save paths need a colon-free naming pattern.

I'll have the preview save create the folder itself when it is missing, rather than relying on save order. I'll also switch to a timestamp format without colons. In the test I'll drop the manual mkdirs(), replace the comment, and assert that exactly one file is saved, that its name has no colon, and that it still decodes to 60 by 40.